The boss test only fakes a spear hit: it builds a spear by hand and calls the damage method directly. It never checks that a starlit spear actually thrown by a player reaches the boss and makes it teleport unhurt onto blinding stone. The test should cover that whole path, from the player's throw to the boss's reaction.

Right now the test seeds the boss's random, creates a SpearEntity for the player and passes a thrown damage source to m_6469_. It asserts that the call returns false, then checks that the boss has left home and stands on blinding_stone. This skips the starlit spear's use and release handling, the spear's flight and its collision with the boss. A fault in any of those would go unnoticed, because the only tested part is what the boss does with a damage source it is handed.

I want the player to do the real throw. I place the player at 13603.5, 151, 0.5 with yaw 90 so it faces west, and put a starlit_spear in the main hand. The player uses the item, ticks 20 times to charge for about a second, then releases. I find the spear by searching an AABB around the player inflated by 1.0, and tick it until the boss moves off home, up to 20 ticks so a miss cannot loop forever. If no spear spawns, get(0) fails outright. If the spear misses, the assertNotEquals on home fails. The test should also check that the boss's health still equals its max health, since a real hit gives no return value to assert on. I keep the seed reset so the teleport target stays deterministic.